The view binding classes look up child views through a project-local ViewFinder helper, and its package and method names differ from class to class. Lookups should go through the standard androidx view binding library, so every binding works the same way and we stop maintaining our own copies of that helper.

AskPermissionBinding resolves its accept and decline TextViews by calling ViewFinder.findChildViewById from the views package. Inside the labeled missingId block, each id is recorded first, and a null result breaks out so the error can name the first absent view. Other bindings import ViewFinder from other packages, such as viewbinding or util, and some call a findChildView method instead. That spread is the real problem. I replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById. The behaviour should stay the same: a null still breaks out, the ordering still makes accept the view reported when both are missing, and a wrong view type still throws ClassCastException from the explicit cast.

I keep the casts as they are rather than relying on the generic return. That keeps the comment about ClassCastException accurate. The same swap applies to the sibling bindings. The project probably needs the androidx viewbinding dependency declared, which I still have to check. Once every caller is moved, the local ViewFinder classes can probably go. A test should check that a layout missing both ids reports accept, and that a missing decline is reported by its own id.